The tab layout that shows an icon for each page of a pager still extends a base class with unclear names, such as `b`, `a`, `c`, `o` and `g`, instead of the Material tab layout. The pager side is now a plain androidx adapter, TabViewPagerAdapter, whose pages give their tab icons. The tab layout should work against the standard Material tabs API so that it builds with the current libraries and stays readable. When the layout is attached to a pager, every tab should show the icon of the page at its position. The first tab added should still be selected.

Right now AttachedTabsLayout extends a class named `b` and overrides single-letter methods. From the bodies I can tell what each one does. `a(tab)` appends a tab. `b(tab, position, selected)` inserts a tab at a position. `c(tab, selected)` appends a tab with an explicit selection flag. `o(viewPager, autoRefresh)` attaches a pager, and it delegates to a three-argument `p`. configureTab sets the icon by assigning straight to a field, `tab.a`. The "select if first" check reads a collection called `i_3`. None of this names anything meaningful. It only lines up with the Material TabLayout by position and arity, so it breaks as soon as the library is the real one.

The fix is to extend TabLayout and override the public methods by their real names: the three addTab overloads and setupWithViewPager(ViewPager, boolean). The base class offers a three-argument variant, `p`, and I could keep calling some equivalent of it. I will call super.setupWithViewPager(viewPager, autoRefresh) instead. That is the supported entry point, and the stored `viewPager` field is still assigned before delegating. This ordering matters. The super call probably populates tabs from the adapter through addTab, so configureTab has to see the pager already. For the icon I use tab.setIcon rather than writing to a field. setIcon is the public setter, and it probably also refreshes the tab's view, which a raw field write would not. The "select the first tab" check becomes getTabCount() == 0, because the internal tab list is not part of the public API.

Edge cases stay as they are. With no pager attached, configureTab returns the tab untouched. With a pager whose adapter is not a TabViewPagerAdapter, it throws the RuntimeException. Icons are looked up by the position the tab will take, which is getTabCount() for appended tabs and the given index for inserted ones. TabViewPagerAdapter needs its Page interface with getTabIcon and the abstract getPage(position), since configureTab relies on both. Whatever else still uses the old tab or pager types should probably get a look too.

A test should attach a ViewPager with a TabViewPagerAdapter of a few pages and check two things: each tab's icon equals getPage(i).getTabIcon(), and the first tab is selected. A second case should attach a pager with some other adapter and expect the exception. A third should add a tab with no pager and check that it comes back unchanged.